ViewState declares several local variables that are assigned and never read: snapshots of summary, index, total and size, a doubled copy of name, and an intermediate sum. They trigger unused-variable warnings and make the already tangled control flow harder to follow. I want them gone, with every method behaving exactly as it does today. Other classes have the same clutter and need the same treatment.

Each of these locals only copies a field or builds a value that nothing reads afterwards, such as currentSummary, currentIndex, the currentTotal copies, doubledName and sum. Before deleting them I need to be sure no initializer has a side effect. Reading a field has none. Concatenating name + name cannot throw, even when name is null; it just yields "nullnull". Adding currentSize + v wraps on overflow instead of throwing. So removing the declarations changes no fields, return paths or exceptions. Where currentSize is still declared in the doubledText branch, I leave it alone and only drop the sum computed from it. Whether that copy is still read later in the branch needs a look.

I keep the change narrow. Some branches will end up empty, for example the block under index > currentSize and the one under name != null. I could collapse them, but that rewrites conditions that readers may rely on for structure. Since evaluating those conditions has no effect, keeping them costs nothing. The same pattern runs through other classes, so I plan to clean them in the same pass. A test should confirm that field values after each affected method are unchanged for representative inputs, including a null name.